When the only selected item is removed from an HListGroup, or when all items are removed while some are selected, the look and the item listeners hear nothing about the selection being cleared. Listeners should get the selection-cleared event, because otherwise their view of the selection goes stale.

At the moment, removeAllItems calls clearSelection only after listHandler.removeAllElements has already emptied the list. The comment I plan to add states the cause: clearSelection reports only a selection it actually finds. By the time it runs, the selected items are gone, so no look notification and no listener event is sent. removeItem has a similar gap. When it removes the single selected item, nothing clears the selection while that item still exists, and removeElementAt quietly takes it away.

The fix is to clear first and then remove. In removeAllItems I move the numSelBefore > 0 check and the clearSelection call ahead of removeAllElements. In removeItem I clear only when numSelBefore == 1 and isSelectedAt(index) is true, and I do it before removeElementAt. With more than one selection, or when the removed item is not selected, the selection should not be wiped.

I still need to check that handleDeletedItemIndex copes with the selection already being cleared. The test selects item 0, removes it, and expects event 2010 among the listener events.